Tidy up a few small spots in the ad plugin class without changing behaviour. The Unity callback subscription code uses clumsy temporary names. The key/value parsing loop uses a boxed Boolean for a simple flag. The debug toast helper keeps a static string field with a placeholder default that nothing needs. Leaner, clearer code here makes the plugin easier to read and maintain.

In subscribeUnityCallBackFunctions I fetch the existing entry into tmpusi only to null-check it, then build a new UnitySubscribeInfo named tmpusi1. I can test unitysubscribemap.get(callbackindex) directly and give the new object a plain name like usi. The first-subscription-wins rule stays. A second subscribe for the same index is still logged with "subscribe index have exist!!" and discarded, and the null-map branch is untouched. In the parsing loop, isKeyTurn is a Boolean wrapper. It is only ever a local toggle, so primitive boolean avoids the needless boxing and the null state it can never legitimately have. The alternation, the dropping of a trailing key without a value, and last-value-wins for repeated keys stay as they are.

In showDebugToast the static toastStr is assigned on every call and starts with a placeholder. The Runnable passed to runOnUiThread presumably reads the str parameter rather than the field, but I still need to check its body before deleting the field. If it uses toastStr, it must switch to str, which has to be effectively final, or be final, depending on the Java level. I also need to confirm nothing else in the class references toastStr. A test should pin down that duplicate subscriptions keep the first gameobject and method names, and that the parsing yields the same dictionary for even, odd and repeated-key inputs.